Paying for a pending order on the wait screen is unreliable. Tapping commit twice can request two charges and start two payments. A second attempt can reuse the previous attempt's charge. An error reply from the server is handed to the payment SDK as if it were a charge. If no reply ever arrives, the screen waits forever and gives no feedback. Each payment attempt should produce exactly one charge request. Server errors should show their message. A stalled request should end with the error dialog, and commit should then work again.

The same applies to the Dial reply: a non-zero status should show the server's message instead of failing before it gets there.

Today the commit handler sets the channel type, calls getCharge, then calls loop. The getCharge callback stores whatever string comes back into response. loop checks response and, while it is null, starts a new Thread that sleeps 500 ms and calls loop again. Nothing clears response, so after one successful charge every later call to loop launches payment at once with that old charge. Nothing counts the retries either, so a request that never answers keeps spawning threads indefinitely. The chain also means the branch that launches payment and detaches the commit listener usually runs on a background thread rather than the main thread. Finally, the commit listener is only removed once payment launches, so during the wait every tap fires another getCharge and another polling chain.

I want one attempt per tap. The handler should detach commit before calling getCharge. getCharge should reset response to null and a new counter, polls, to zero, so loop always waits for this attempt's reply. In the callback I'll parse the reply and treat only a reply carrying order_no as a charge. Any other reply shows its msg with ToastUtils, cancels pending polling, and reattaches commit so the user can retry. A reply that fails to parse just leaves response null, and the timeout handles it.

For the polling itself I'll drop the thread chain and post a single Runnable, poll, with commit.postDelayed. It then runs on the main thread, the payment launch and listener changes happen where they belong, and I can cancel it with removeCallbacks. The Handler field already exists, but posting on the view keeps the fix local. Posting one shared Runnable rather than a fresh anonymous one is what makes removeCallbacks able to find it. loop will keep posting while response is null and ++polls is under 20, which gives about 10 s. That should be past the network layer's own time-out and retry. When it gives up with no charge, it reattaches commit before showing the existing "请求出错" dialog. The branch that launches payment stays as it is. onDestroy must also remove the callback, so nothing fires against a finished activity.

There are some edge cases to check. getCharge resets polls before loop's first increment, so each attempt gets the full window. An error reply cancels the pending poll, so the dialog does not also appear later. A charge that arrives after the timeout is set into response but nothing is polling any more. The next tap clears it, so a late charge is not launched and not reused. The same pattern is going into the PayOnline, WaitPP and PayPhone screens, and I'll keep this one consistent with them.

Separately, the Dial callback builds the "data" JSONObject before checking status. When status is non-zero, "data" may be missing or not an object, so it throws, the exception is only printed, and the user probably never sees the server's message. Moving that parse inside the status == 0 branch lets the other path run as intended.

A test should pin down these behaviours. A double tap produces exactly one getCharge request. A reply without order_no shows its msg, re-enables commit, and shows no later error dialog. No reply leads to the error dialog after 20 checks, with commit usable again. A second attempt never launches with the first attempt's charge. Finishing the activity mid-wait stops polling. A non-zero Dial status with a non-object "data" still reaches the failure branch instead of throwing.